On the event detail profile screen, the session bottom tabs sheet is not wired up. Its layout sits inside the coordinator layout, which gives it its bottom-sheet behaviour. The screen's binding does not pick up that included layout where it actually lives. The sheet's views and binding should be available and bound like the rest of the screen, so the bottom tabs work.

Right now the static block registers the layout_session_bottom_tabs include against slot 0, the root, with its binding going to slot 4. The coordinator is found only by id through sViewsWithIds at slot 7. The include's root view, though, is a child of the coordinator, not of the root. So when mapBindings walks the tree, the include is probably never matched to its parent and the slot 4 binding stays unfilled. Anything reading that binding, or the views it should hold, then probably gets nothing.

I want the include registered on slot 7 instead. For that, the coordinator has to be a tagged view (binding_7) rather than an id lookup, so I drop its sViewsWithIds entry and clear its tag in the constructor next to the root's. I still need to check that the layout XML carries that tag and that the coordinator field is assigned from bindings[7]. The other screens getting empty-screen includes follow the same pattern: include on the containing slot, tag cleared, contained binding set. A test should inflate the screen and confirm that slot 4's binding is non-null, that its root's parent is the coordinator, and that the coordinator's tag is cleared.